When a limit record flagged "D" is processed in BLPrpPlimit, the code finds the wrong position in the existing limit list, or treats a record as found when it was not. Limits then end up in the wrong place or get mishandled. The lookup should pick the first existing limit whose number is greater and decide correctly whether one exists.

In both places where strFlag starts with "D", the loop walks blPrpClimit and, whenever the plimit's LimitNo parsed as an int is less than the climit's LimitNo, records strcurr = j and sets iFindFlag = 1. Nothing stops the loop, so strcurr ends up as the last index with a larger number, not the first. iFindFlag is also never cleared before this loop. Any value of 1 left over from earlier logic or an earlier pass probably makes the "iFindFlag == 0" branch get skipped even when no larger limit exists.

I'll set iFindFlag to 0 right before each loop and break on the first match. Both blocks have the same logic, so both get the same change. A test should cover three cases: several climits larger than the plimit, where strcurr must be the first of them; no larger climit after an earlier match, where the not-found branch must run; and an empty blPrpClimit.